The wallet menu test builds MainActivity and never tears it down. MainActivity composes UI, so the leftover activity makes later Compose tests in the same JVM stall. The test should clean up after itself, even when its assertions fail.

Right now the test calls setup() on a MainActivity built through Robolectric, keeps only the activity from get(), and drops the controller. Nothing pauses, stops or destroys the activity. MainActivity hosts Compose content, so its composition probably stays live past the end of the test, and any Compose test that runs later in the same JVM hangs. To end the lifecycle I need to keep the ActivityController.

I'll hold the controller, move the body that long-clicks the wallet tab and works the menu dialog into a private helper, and call it inside try/finally. The finally block idles the main looper, calls pause().stop().destroy(), then idles again so the teardown callbacks actually run. I use finally rather than just appending the teardown at the end because a failed assertion would skip it and leak the activity again. The product page test needs the same teardown for the same reason. Its assertions stay as they are. The check here is that the Compose tests running after these ones no longer stall.